Several comments in the game screen's drawing code name the wrong field. They say "highlighting" where the code actually reads GameEngine.dropStage. In this code, highlighting is a boolean that picks which explosion strip to draw. dropStage is the value that signals an explosion is playing, and it is also the frame index. Anyone reading these comments will misunderstand which value must stay within 0..2 or 0..3. The comments should name the field the code really uses, so the frame-range constraints are documented correctly.

In the block-drawing loop, blocks between highlightFrom and highlightTo are skipped while GameEngine.dropStage >= 0. The comment above that loop says the condition is "highlighting >= 0". Further down, the explosion branch checks dropStage >= 0 and then uses the boolean GameEngine.highlighting to choose between explosionImage and explosion2Image. Both branches offset the strip by GameEngine.dropStage times one frame width, which is a third of the width for explosionImage and a quarter for explosion2Image. The comments there say "highlighting is the explosion frame index" and "highlighting must stay 0..3". Those statements are wrong, because highlighting is the selector and dropStage is the index.

The fix is to replace "highlighting" with "dropStage" in those three comments. The rest of the text stays as it is: the three-frame and four-frame strip sizes, the 0..2 and 0..3 ranges, and the 3 px offset. Those already match the arithmetic in the drawImage and setClip calls. I considered renaming the fields instead, but that would touch GameEngine and every place it is used, just to match a comment. The field names are not what is wrong here, so I'm changing only the comments.

One point worth noting for readers: the range limit on dropStage depends on which strip highlighting selects. I'm not adding an assertion or a clamp here, because this is a documentation-only correction. Whether GameEngine really keeps dropStage within those bounds still needs a look at where it is advanced. Since no behaviour changes, there is nothing new for a test to pin down.